The result-table model class is used under many different method names for the same job. Naming a column is written definirColumna in one place and nameColumn in another. Reading a hidden per-row value by column name appears as objetoEn, getValorPorNombre, getDato, getCellByColumn, valorColumna and getValueByColumn. Each dialog uses a different one, which makes the code hard to follow and maintain. We want one consistent name for each operation across every dialog, with unchanged behavior.

In this dialog there are two by-name operations. When the search results are loaded, I read the client branch id with modeloResultados.objetoEn(i, "id"). Column 0 of modeloSucursales is named "id" with definirColumna. Later, seleccionarSucursal reads that column back with objetoEn(sel, "id"). The other dialogs do the same things under their own aliases. I'm consolidating on the names the model itself suggests: setTituloCol for naming a column and getExtra for reading a row value by key. So here objetoEn becomes getExtra and definirColumna becomes setTituloCol. The call order stays the same: the column is named before asignarTitulos and cargarTabla.

The Integer casts and intValue() unboxing stay as they are, so a null in the "id" cell still throws, just as it does now. The selected-row index is still used directly against modeloSucursales. Every other caller of the old aliases also has to move over, along with related renames such as totales and getIntCell. After that the aliases can go. A test should check that a selected branch still resolves to the same id, including the id 0 case that builds the branch from the client's own data.